The serializer for the AI voice reply response is wired to the wrong model. Its decode path builds a QuotaInfo, and its encode path takes and casts to QuotaInfo. Encoding a real AiVoiceReplyResponse through the generic entry point therefore fails on the cast, and decoding hands callers an object of the wrong type. Its descriptor also still carries the long, package-qualified serial name, while the sibling owner serializers are moving to the bare class name. The serializer should read and write AiVoiceReplyResponse and report a serial name consistent with the rest.

Right now AiVoiceReplyResponse$$serializer describes six elements, starting with transcript, suggest and clip, and finishing with a VoiceUsageDto. But deserialize is declared to return QuotaInfo and ends by calling the QuotaInfo constructor with the mask and the decoded values. The typed serialize takes a QuotaInfo, and the Object bridge casts its argument to QuotaInfo. Any caller that holds this serializer as a KSerializer for the voice reply gets the wrong class back from decoding. Passing an actual AiVoiceReplyResponse to encoding throws a ClassCastException in the bridge. The import of QuotaInfo is the only reason it compiles at all.

The fix is to point every one of those places at AiVoiceReplyResponse, imported from the same package as VoiceUsageDto. I keep the decode logic, the element order and the count of 6 as they are. The constructor call keeps the same argument order: mask, str2, str, str5, str4, str3, voiceUsageDto. That means I have to confirm AiVoiceReplyResponse has a mask-taking constructor with exactly that parameter order and types. I also have to confirm that the field reads in the serialize body match its members. If QuotaInfo happened to share that shape, the mix-up would have been silent until runtime, which is probably how it survived.

I'm also changing the descriptor's serial name from the fully qualified "com.drarevel.crm.data.network.AiVoiceReplyResponse" to plain "AiVoiceReplyResponse". This matches what the OwnerOnboardRates, OwnerOldDues and OwnerOrderRow serializers are switching to. The alternative, leaving the qualified string, would make this one descriptor inconsistent with its neighbours. The wire keys are unaffected because the element names stay the same. What still needs a look is anything that keys on the serial name, such as polymorphic registration or cached data, and that check applies across the whole set.

A test should decode a JSON object carrying these keys and assert the result is an AiVoiceReplyResponse with the fields landing in the right properties. It should also check that missing optional keys leave defaults in place. It should encode that object back through the Object-typed serialize without a cast failure and compare the round trip. Finally, it should assert that descriptor.serialName is "AiVoiceReplyResponse" with six elements.